Several tool panels each hold an ArrowPanel, but every panel gives that field its own name: detailPanel, shapeList, posnsPanel, eastPanel, cloneDetailPanel. The names often suggest something else. A field called detailPanel or eastPanel reads like a layout region or a details view, not the arrow control. This makes the panels harder to compare and to search. I want the ArrowPanel field in these panels named consistently after its type. Behaviour and layout must stay exactly as they are.

In PerformerPanel2 the ArrowPanel is a public field called detailPanel. Both constructors create it, with and without the controller. The controller constructor hides it after buildUi. buildUi makes it non-opaque and adds it to footerPanel after acceptButton and labelPanel. showDetailPanel makes it visible again. The name detailPanel doesn't say what the component is. The sibling panels use unrelated names for the same kind of field, such as shapeList, posnsPanel, eastPanel and cloneDetailPanel. That's the whole problem: naming, not behaviour.

I'm renaming the field to arrowPanel everywhere it appears in this class, and doing the same in the other panels so they all line up. I could also rename accessors like showDetailPanel, or BridgeToolPanel's getPosnsPanel. I'm keeping those for now because outside callers probably use them, and changing public method names is a bigger move than renaming a field. The field itself is public, though. Before I finish I need to search the project for any outside code that reads performerPanel.detailPanel, or the old public names in the other classes, and update it. Otherwise the build breaks. The field declarations, both constructors, buildUi and showDetailPanel all have to change together. GroupingOptionsPanel also gets actorSelector in place of groupView, which matches the name PerformerPanel2 already uses.

Behaviour must not move at all. The arrow panel should still start hidden when built with a controller, still sit third in the footer, and still appear only when showDetailPanel is called. A useful test builds the panel with a controller and checks that the ArrowPanel is hidden. It then checks that the panel is visible after showDetailPanel. A plain compile of the whole project will catch any missed reference.